The account tests repeat the same four login steps inline: open the login entry, type phone, type password, tap the login button. Each test that logs in with a non-default password has its own copy. I want one shared login routine that takes a password, so these tests stop duplicating it.

In AccountJobsTest, two tests log in by hand: one after quitting through the More tab with 13800000003, and one after finishing a new shop's registration with 13900000009 and password 654321. Each does the tap of loginUI, the two types into login_phone and login_password, and the tap of loginBtn. AppTest.login(phoneNumber) already does those steps, but it calls toMain(), taps rgMy first, hard-codes "123456" and asserts the top activity is MainActivity. That prelude and assertion don't fit either call site, because both are already sitting on the login entry.

So I'll split the bare steps out of login into a protected logIn(phoneNumber, password) in AppTest. The existing login stays the same: it navigates, calls logIn with "123456", then asserts MainActivity. The two inline blocks become logIn calls. The steps and their order stay identical, so no behaviour changes. The existing assertions on the name text and the missing vipImg and myClerk still check the result.